Pressing Save twice on a checklist form stores every item twice in the local table, and the Upload button count and the uploaded data show duplicates. Saving again should replace the item's not-yet-uploaded record for that month, not add another copy.

Today the save method in ReportAdapter builds its contentValues, with status "1" and type "2", and always calls db.insert on DATABASE_TABLE_4. Nothing checks for an earlier record of the same item, so each tap on Save in the forms adds one new row per listed item. The pending count on the Upload button grows with every extra tap. The fix is to first run an update on rows with status = 1 whose MasterFieldId, SubFieldId and Month match the bean. If that update touches at least one row, I return its count. Otherwise I insert as before. Limiting the match to status 1 means only rows still waiting for upload are overwritten. I assume status 1 marks rows that are not yet uploaded, and this still needs a check against the upload code. An item whose row has already been uploaded gets a fresh row instead.

Doing this in the adapter fixes every form that saves through it, rather than putting a guard in each activity. The callers' comments in GrampanchayatVibhag, Pracharprasidhi and Mahatmagandhiyojna should now say that rows are saved over, not inserted again. The return value changes meaning on the update path: it is the number of rows updated, not a row id. Callers that read it as an id need a look. If the table already holds several pending duplicates, the update overwrites all of them rather than merging them into one row. CompetitionTest should click Save twice and still expect "Upload(2)", then upload and see the label go back to "Upload".